Deleting completed downloads can lose a different download that finishes at that same moment. Its record disappears from the completed list even though the file is on disk. Removing entries from the completed list must never drop a record that was added concurrently.

Right now deleteCompleted reads the completed records, filters out the lines being deleted, and writes the remaining ones back to Paths.completedFile. None of this is guarded. The comment I'm adding says the poll loop appends records to that file. If it appends after deleteCompleted reads but before it writes, the rewrite clobbers the new record. The fix is to run the read-filter-write under the same `lock`. The appender probably already synchronizes on it, but I still need to check that. Wrapping only the file rewrite is enough. The per-task file deletions and XL.delete calls that follow can stay outside the lock, because they are slow and don't touch the completed file.

I considered re-reading and merging after the write. That still leaves a window, so the lock is the simpler and correct choice. Matching on the whole record line stays as it is. An entry that differs in any field is still kept, and runCatching still swallows IO failures. A test should complete a download while completed entries are being deleted and assert that the new record survives.